The starting point repository no longer builds against the current database and API layers. It reaches its DAO through a call that no longer fits, names an API parameter that may not match, and uses lambda return labels and Rx operator names that don't resolve to anything. Separately, the cache expiry window is measured from when a starting point was created, not when the app fetched it, so freshly downloaded but older points can look stale at once. I want the repository to compile again, keep its caching and transaction behaviour, and time the cache from retrieval.

Right now the repository caches starting points and their encoded polylines in the dialog DAO. It writes each pair inside `runInTransaction` so neither lands without the other. It sets an `AtomicReference`-style `cacheExpiry` to a `DateTime` built from the starting point's `createdAt` plus `cacheDuration`, and clears both the expiry and the table when the cache is judged expired. Every DAO access is written as `dialogDao()`, and the read path uses a `shiftWindows` property. The database layer elsewhere is moving to property-style DAO accessors (`routeDao`, `noteDao`, `zoneDao` follow the same pattern), so these call sites have to become `dialogDao` and the read has to become `getShiftWindows()`.

Several constructs here don't resolve at all. The lambda returns use labels `@a0` and `@K0`, which match no enclosing function, and `clearStartingPoints` chains `Completable.R` and `.b1`. The names are unclear, and nothing in RxJava answers to them. The intent is plain from the shape, though. One lambda sits inside `flatMap` and returns the DB read-back. The other sits inside `onErrorReturn` and returns the failure outcome. The completable wraps `clearCacheAndDatabase()` and emits `OutcomeStatus.success()`. So I'll use `return@flatMap`, `return@onErrorReturn`, `Completable.fromAction` and `toSingleDefault`. That keeps the exact semantics: success after the action runs, and `onErrorReturn` still maps any throw to `OutcomeStatus.failure`.

For the expiry timestamp, `createdAt` describes the server-side record, not when the app fetched it. An old starting point would therefore produce a window that ended long ago, so the cache expires the moment it is written. Counting from the retrieval date matches what a cache window means. I need to change it in both places that compute expiry: the single-item save, which only starts a window when `cacheExpiry.get()` is null, and `saveCacheExpiry`, which uses the first data model and sets null for an empty collection. I'm keeping those rules as they are. Only the source field changes. I should confirm the entity exposes the retrieval date and that it is populated on insert; if it can be null, `DateTime(null)` gives "now", which is probably acceptable but worth a look.

For `getNearbyStartingPoints`, I'm switching from a named `location =` argument to a positional one. The API's parameter name probably differs now, and a positional call avoids tying this code to it. I should check the signature still takes the location first, so it isn't silently bound to another parameter.

The transaction blocks, the `dialogDao.run { insertShiftWindow; insertShiftWindows }` pairing, and the error handling that pushes the failure outcome to `startingPointUpdates` all stay as they are. The only edits are the accessor spelling and the labels. Other repositories in the same sweep get the equivalent DAO accessor edits, so the database class must expose `dialogDao` as a property.

Tests should pin down a few behaviours. Expiry should equal the retrieval date plus `cacheDuration`, not the creation date. A second single save should not move an existing window. An empty batch should reset expiry to null. `clearStartingPoints` should emit success and leave `cacheExpiry` null, and a throwing DAO should produce a failure status. `fetchStartingPoints` should return what `getStartingPointsFromDb` reads back, and on error it should both emit and return the failure outcome. `getStartingPoint` should read from the DAO while the cache is valid and clear it once expired.